When a recommend-tab item's share request comes back with the branch that returns early (finishing the activity unless it is the HomeActivity), the page is left in a loading state. The refresh spinner and progress indicators keep showing. A response with a null data payload should not crash the share flow.

In the subscribe callback of RecommendTabRecyclerAdapter, one early branch calls finish() only when the context isn't a HomeActivity and then does return@subscribe. Nothing on that path clears the loading UI. On HomeActivity in particular, the activity stays up with the SwipeRefreshLayout spinner, any progress dialog and ProgressView still visible. In the success branch, the check `commonX.currentActivity == this` leads straight into `response.data!!`. A successful response whose data is null would throw there.

Before returning early, I'll post ActionStopRefresh on MagicBus and set isRefreshing to false on the R.id.refresh view through a safe cast, since not every host layout probably has one. I'll also call dismissProgressDialog() and ProgressView.dismissProgress(). Rather than replacing the `!!`, I'll add `response.data != null` to the existing guard so that null data just skips sharing. A test should cover two cases: the early branch leaves no spinner or dialog showing on HomeActivity, and a status-true response with null data does not crash.